When a pull-to-refresh on the mall goods list gets -800 (no data) from the server, the goods from before the refresh stay on screen. The list should be emptied and the empty view shown, because the old goods are no longer current. A load-more that returns -800 should still keep the earlier pages.

Today `onGetGoodsFailure` treats -800 as "no data". If the refresh layout is loading, it finishes the load-more with no more data. Otherwise it finishes the refresh with no more data. After that it shows the success status whenever `goodsAdapter.getData()` has any rows, and shows the empty status only when it has none. A refresh never clears the adapter, so after a refresh that returns nothing, the stale rows keep the page in the success state and the empty view never appears. For a refresh that is wrong, because the server has just said there is nothing.

The fix goes in the refresh branch: clear the adapter's data and call `notifyDataSetChanged`. The existing size check then picks the empty view by itself, with no separate status call. The load-more branch stays as it is, so earlier pages survive. The comment needs updating to describe both cases. The same pattern probably exists in other list screens and needs a check there too. A test should cover two cases: a -800 refresh over existing rows ends with an empty list and the empty status, and a -800 load-more keeps the rows with the success status.